Notification sounds stop following the settings. Once the first notification has been shown, changing the sound preference (turning off the app's own sound and picking a ringtone) has no effect: later notices keep playing the first sound. The ongoing service notification should be silent, but it appears to share a channel that can carry a sound. Tapping an older notification, including the ongoing one, stops opening the app once a newer notification has been posted. Each notice should play the sound chosen when it is posted, the ongoing one should stay silent, and every tap should keep working.

Today NotificationHelper.buildNotification always creates a single channel with the id "AutoLogin" and sets the sound on it only when doQuack is true. From API 26 the channel's sound decides what plays, and creating a channel again does not change the sound of an existing one, so whichever sound the first notification used stays for good. A silent call probably also creates "AutoLogin" without clearing the default sound. Separately, the PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, so each new notification cancels the intent held by every earlier one, the ongoing one included.

Deleting and recreating the channel would be the other obvious route, but that resets the user's own channel settings and would change the sound of notices already posted. Instead I'll give each sound its own channel by appending the sound URI to builder.channelId when doQuack is set, and call setSound(null, null) on the plain "AutoLogin" channel so notices without sound really are silent. Switching to FLAG_UPDATE_CURRENT keeps one live PendingIntent for request code 0, so older taps keep working and open the newest intent. The ringtone default also matters: RingtoneDefaults.defaultRingtone should start as the system default notification URI, and the background task in b_2 should only replace it when it finds a non-null actual default. Otherwise the preference written at launch is empty, and MainActivityTest has to expect the system URI.

The test should drive the real flow and not call buildNotification directly. It starts the ForegroundService, logs in through the portal, and checks that the notice uses the quack resource, is yellow and auto-cancels, and that the ongoing notification's channel has no sound. It then switches to a ringtone and logs in again, checks that the new notice uses that ringtone while the old one still resolves to quack, and sends the old content intents to show they were not cancelled.